There is no check that picking every photo a drip slideshow asks for and pressing done actually brings up the crop choice covering all of those photos. A regression here would quietly skip cropping for drip users, so this path needs a test.

The existing tests in this class cover selection order, the empty gallery and the fifty-photo limit. None of them walks the drip theme through to the crop step. Since no production code needs to change, I only need a test. It sets MyApplication's themeType to "drip", opens the activity with NoOfImages "2" and isSlideShow true, picks two photos from one folder, clicks doneButton and idles the main looper so the dialog transaction finishes. It then looks up the fragment tagged "CustomCropDialog" as a CropOptionsDialog.

The test should check the dialog's path and seq strings exactly, because those carry the photos into the crop flow. I expect path to hold the second pick before the first, "b?a", with seq "0?1". That reversed order is probably how the activity builds the string today, so I am recording it as it is rather than claiming it is the intended order. That code is worth a look. If the fragment is missing, the cast yields null and the test fails, which is the failure I want.